The checkout repository helper that sends the SMS receipt no longer builds. The shared response model and the API exception type now live in the project-level common module, not the old module-common request package. The logging library has also changed. Its default-xid holder moved out of its old nested location, the xid getter was renamed, and the error-log entry point and its "always send" flag have new names. The function should compile against the current libraries and keep its error handling and logging exactly as it is now.

Today `sendSmsReceiptWithErrorHandling` takes `BaseModel` and `ApiException` from `com.fensaren.module_common`. It takes `DefaultXid` from `app.log.Defaults` and writes every diagnostic through `LogUtils.writeLog`. The `apiError` entries pass `force = true`. The two "Exception" entries in the 401 grace-period branch pass no flag. The function has three phases. Phase 0 handles the offline case: it logs and then throws, though the throw comes from `Response.error` itself, which rejects the null body and the code -1 before any `HttpException` is built, so the catch block handles it. Phase 2 covers a non-zero `code` in the body: the function logs it and still returns the model. Phase 1 is the catch block: it converts any throwable through `ApiException.from(e).toResponse()` and logs the conversion. It falls back to the default xid when the response carries none.

The cause is purely external. `BaseModel` now sits in `com.fensaren.project_common.model`, and `ApiException` sits in `com.fensaren.project_common.net`, next to `AuthManager`, which this file already imports from there. In the logging library, `DefaultXid` is importable directly from `app.log`. Its accessor is `value()` instead of `get()`. The error entry point is `LogUtils.e`, and the flag that forces an entry out is `upload` instead of `force`. None of the control flow needs to change.

One option is to add typealiases or thin shims under the old package names so this file and its siblings compile untouched. I don't want to do that. The shims would keep the retired module-common paths alive and hide the migration, and a thin wrapper would have to mirror the logging library's renamed parameters. Updating the call sites directly is mechanical and keeps the file readable against the real APIs.

The flag mapping is the part to get right. Every place that passes `force = true` today should pass `upload = true`. The two "Exception" calls under `AuthManager.isInGracePeriod()` pass no flag now, so they should still pass none. Giving them `upload` would change which entries leave the device. The xid fallbacks appear in two places, `r.xid ?: DefaultXid...` in phase 2 and `xTid ?: DefaultXid...` in phase 1. Both need the renamed accessor. The map keys stay as they are, including the existing `stackTrack` spelling in the 401 branches, so anything downstream that reads these logs sees no difference.

The other `CheckoutRepository` extensions in this package import the same model and exception, so they have to move as well. At least one sibling imports `app.log.Defaults` and logs through a call other than `LogUtils.e`. Before settling on names, I still need to confirm what the logging library actually exposes: the xid accessor name, and whether there is one entry point or several. That way this file and its siblings won't drift apart. The `toParamMap` import from `app.datacache` and the `NetworkUtils` check are unaffected.

A test should pin down the behaviour that must survive the rename. When offline, the function should return a converted error response instead of throwing, with a phase 0 and a phase 1 `apiError` entry, both flagged for upload. A body with a non-zero `code` should be returned unchanged, with a phase 2 entry that carries the body's xid, or the default xid when the body has none. A 401 during the grace period, with either a PIN login in progress or a mismatched token, should log an "Exception" entry without the upload flag.